The register screen is out of step with the other screens. It still points at an old copy of the shared view helper, and its network calls use a type named h whose meaning is unclear. ApplyInstallActivity, EnrollmentActivity and UserEditPhoneNumActivity are being moved to one common helper and to rx Observable. RegisterActivity should be moved the same way, with no change in behaviour: the same checks in the same order, the same toasts, and the same SMS signing. Its comment about the countdown timer is also wrong and needs fixing.

RegisterActivity imports ViewUtils from app.util.shared.common. It calls isEmpty, isInvalid and appendAndBuild on it. Every request variable is typed as h from the package g, and each request is built through ServiceFactory.Holder.instance.create(ApiService.class). The screens being migrated alongside it now import app.util.ViewUtils and call isEmptyText and buildString. They hold their calls as rx.Observable<String> and go through ServiceFactory.InstanceHolder.INSTANCE.createService. Once those screens move, this file is probably the one still tied to the old entry points. That needs fixing, or the old helper copy and the old holder can't be retired.

The renames are easy to map. isEmpty becomes isEmptyText, and appendAndBuild becomes buildString. Every h<String> becomes Observable<String>, which makes the declared type readable. There are four call sites: the SMS code request, registerUserPhone, getUserAgreement, and getUserDetail in loadUserInfo. Each switches to InstanceHolder.INSTANCE.createService. I'm not changing ServiceFactory.execute, the callback classes, or the arguments passed to them, because the point is to keep behaviour as it is.

isInvalid needs more care. The register check requires the name and code to pass a second test beyond being non-empty. The migrated helper appears to have isBlankText, and the name suggests it catches whitespace-only input. That is probably what isInvalid did, but I still need to compare the two bodies before mapping one to the other. If they differ, a name made of spaces could start passing or failing where it didn't before. I'll also reword the comment above those checks so it names the blank test instead of an unexplained "invalid".

The countdown comment says the timer is built in onCreate with a 60000 ms total and 1000 ms ticks, and that nothing in this file starts it. That's true but it misleads. The timer is stored on the activity so that something else can start it, and RegisterCodeCallback looks like the place that does so once a code has been sent. I'll confirm that in RegisterCodeCallback, then update the comment to say so.

There are edge cases where behaviour must not drift. The SMS request uses one currentTime string twice: it goes into md5Signature with the phone, and it is sent as a parameter beside the signature. buildString has to give the same result appendAndBuild did for a fresh StringBuilder and an empty suffix, and it must still be called only once. The register button's checks keep their order and their toasts: empty phone, phone format, name, code, agreement. Only the first failure shows a toast, and nothing is sent after a failure. The getText() == null guards stay ahead of the helper calls.

Beyond this file, the old ViewUtils copy and the old ServiceFactory.Holder should be searched for remaining callers before anyone removes them. Tests should cover these points. Each empty or blank field gives its own toast and sends no request. The SMS request's timestamp parameter equals the one used in its signature. The agreement request is sent with arguments 1 and 0 on every tap. A whitespace-only name or code is rejected exactly as it was before the change.